The travel tests have two gaps. Player state leaks between them: whatever a test stores under the player's persisted "jalvabex.codex" entry survives into the next test, so results can depend on run order. The portal test also checks the registry's contents but never checks that the registry is the overworld's saved-data instance rather than a detached object. Both should be pinned down so the tests stay isolated and trustworthy.

The per-test reset, putPlayerBack, moves the player to the overworld at 0.5, 64, 0.5, clears the inventory, and strips a fixed list of effects. It does not touch persistent NBT. The codex flag lives under the "PlayerPersisted" compound as "jalvabex.codex", so a test that sets it leaves it for the next one. I'll remove that key in the reset. Fetching the sub-compound with m_128469_ returns an empty tag when it is missing, so removing the key is harmless on a fresh player. I'm not wiping the whole PlayerPersisted compound, because other state may be kept there on purpose and I'd rather clear only what I know tests change.

The portal test asserts nearest() finds the pedestal and that the serialized tag contains the packed position. Neither assertion proves that PortalRegistry.get returns the instance stored in the overworld's data storage under "jalvabex_portals". I'll add an assertSame against a computeIfAbsent lookup whose factories return null. If no instance is already stored, that lookup yields null and the assertion fails, which is the point: the registry must already be the stored one. The assertNotNull import is unused in this file, so I'll drop it, and I'll drop an unused assertFalse import in another test file while I'm tidying.